The Gson request body converter for our Retrofit stack is written against single-letter OkHttp and Okio names such as C, M, J and g_2. That makes it hard to read and ties it to those odd aliases. It should use the public okhttp3 and okio types like the other network classes. The JSON it produces and the application/json label must stay exactly the same.

Today GsonRequestBodyConverter implements Converter<T, M>. It builds its media type with C.a, serializes into a g_2 buffer through an OutputStreamWriter over buffer.k(), and wraps buffer.l() in a new J. Judging by usage, these map to MediaType, RequestBody, Buffer, outputStream() and readByteString(), though the names themselves are unclear. The response converter, the factory and HeaderInterceptor are moving to okhttp3 types at the same time. So the factory's requestBodyConverter will return Converter<?, RequestBody>, and this class has to match or it won't compile. I'll switch it to MediaType.get, Buffer, outputStream(), and RequestBody.create(MediaType, ByteString) rather than constructing a body subclass directly. That keeps the public API and the charset string "application/json; charset=UTF-8" unchanged.

The ordering matters. jsonWriter.close() must still run before readByteString(), because the OutputStreamWriter buffers chars and the body would otherwise come out truncated. The existing comment already warns about this, and I'm keeping it. Null values and non-ASCII text should behave as before, since the Gson adapter and UTF-8 writer are untouched. A test should pin down a few things. Converting a small object should give a body whose contentType is application/json with UTF-8. Its bytes should equal gson.toJson of the value. A string with multibyte characters should round-trip intact, which guards against a missed flush.